The broadcast action names and intent extra keys that tie the photo list, the sticker editor, the adapter, the eraser table and the drawing view together are typed out as raw strings in each place they are used. Sender and receiver must match exactly, but nothing enforces this, and a single typo silently breaks a redraw or a list load. The wanted outcome is one shared place that defines these names, with every sender and receiver referring to it. The app should behave exactly as it does now.

Right now PhotoListActivity keeps private ACTION_REDRAW and ACTION_LIST_LOAD_START constants. It uses them to build its IntentFilter and to branch inside onReceive. PhotoListAdapter sends the same two actions using its own literal copies of the strings. PhotoStickersActivity registers four literal action strings for color, scale, role and item changes, which DrawSurfaceView and EraserTable broadcast. The "FILE_PATH" and "MY_PHOTO" extras are also literals on both the putExtra and getExtras sides. All of these agree today only because they were copied by hand. Even the odd "pthostickers" prefix has to be repeated exactly everywhere.

I'm moving every one of these names into a util Const class and pointing every sender and receiver at it. I prefer that to keeping the activity's private constants and making them public, because the names cross packages: adapter, view, table and activities. A neutral util class means a view or adapter no longer depends on an activity just for a string. The values stay byte-for-byte the same, so no receiver misses anything. The mType != -1 guard on redraw and the registration in onCreate with unregistration in onDestroy stay as they are.

In this file the work is the import, removing the two private fields, and switching the filter and onReceive to the shared names. The other files need the matching swaps. A test should confirm that ACTION_REDRAW still triggers savePreferences and resetListView once a type is chosen. It should confirm that ACTION_LIST_LOAD_START still clears mListSettingWait. It should also confirm that PhotoStickersActivity still reads the path and my-photo flag sent by the adapter.